The round-trip tests in JavaWSDLJavaTest repeat the same setup by hand. Three tests each build the same calculator WSDL configuration: target namespace urn:calc and the fixed 127.0.0.1:8080 location. Two tests each walk the output directory for .java files and call the system Java compiler with their own argument lists. The two compile blocks already differ in how they are written. I want a single shared way to build the calc configuration and a single shared way to compile the generated sources. Test behaviour and assertions must not change, and the next test should be easier to write without copying more of this code.

Right now interfaceToWSDLAndBackToJava, mappedParametersWithoutAMessageMappingToJava and aBeanOfItsOwnTypeFromAReaderUsedBefore each start by creating a WSDLConfigData and setting the namespace to urn:calc and the location to the calc endpoint URL. The same three lines are copied word for word. Two tests also compile what the emitter wrote. The first builds a sources list by walking out, then builds a separate args list holding -d, the out path, -cp and the javax.xml.rpc API jar path, appends the sources, and runs the compiler. The bean test does the same job a different way: it puts -d and the out path straight into the list and then appends files to it, with no classpath. The copies have already drifted apart, so they should become one.

For the configuration I'll add a static calcConfig() that returns a fresh WSDLConfigData on every call. It has to be fresh each time. A shared static instance would let one test's changes leak into another. Returning a new object keeps the current setup exactly, while every test still holds its own local config and can change it afterwards if it needs to.

For compilation I'll add a static javac(File out, String... extra) that returns the compiler's exit code. The argument order stays as it is today: -d and out first, then the extra arguments, then every .java file under out. The classpath is the one thing that varies. The first test needs -cp and the API jar, and the bean test needs nothing extra. That makes it a pass-through varargs of raw javac arguments rather than a dedicated classpath parameter. A classpath parameter would force the bean test to pass null or an empty string and add a branch to handle it. With varargs, calling javac(out) gives the bean test exactly the arguments it builds now.

The helper returns the int and does not assert on it. That leaves the assertEquals(0, ...) at each call site, where the failure message points at the test, and a future test could still check for a non-zero exit. The Files.walk stream stays in try-with-resources so the directory handles get closed. The API jar path is still worked out inside the first test from the protection domain of javax.xml.rpc.Service, because only that test needs it, and it is passed in as the two strings "-cp" and api.

One detail to keep is that the walk runs over out itself. Javac writes its .class files into the same directory, but the walk happens before compilation and filters on the .java suffix, so only sources are picked up, same as now. The raw List and ArrayList types match the style already in the file. Changing them to generics isn't part of this job. The cast to String[] on toArray is carried over unchanged.

Nothing outside this class changes. Each test's steps and assertions stay the same, so the existing tests themselves cover the refactor. After it, all three must still pass. Generated classes must still load through the URLClassLoader, and the Rate enumeration's constants must still hold their exact values. That shows the helper passes the same classpath and sources as the inline code did. No new test is needed, because the helpers have no behaviour of their own beyond what those tests already exercise.